Three things go wrong around sharing and collecting. Collecting a teacher's post into my growth record runs the pictures through the normal picture upload. The new record does not reuse the post's own pictures, is not forced private, and the post is not marked as a favourite. In the picture preview, deleting a picture leaves the title showing the deleted file's name. When taking a photo, if the share menu is recreated while the camera app runs, the photo never reaches the post. Cancelling with a temp file that cannot be deleted hangs the menu. I want all three fixed and covered by tests.

I start with collecting. SendNewsActivity, when `is_collect_op` is set, hides the public option, changes the private button's drawable and retitles itself "收藏到成长记录". It never checks the private button or sets `isHidden`, so the collected record goes out with whatever default it had. On send, any non-empty `pics` goes to `sendNewsPresenter.sendPics`, which scales and uploads each picture as a new JPEG. For a collect the pictures are already the source post's own URLs. I will add a collect branch ahead of the plain picture branch. It calls `sendNews` with the class id, `classCircleId`, `isHidden`, the pictures joined by commas, the text, and the student id, with the final argument set to 1. That should make the server reuse the same `recordPic` and record the favourite. In the collect setup I will also check the private button and set `isHidden` to true.

The test for this has a teacher post with two picture URLs and a parent log on. It starts the send screen with the collect extras and sends it as "收藏", then waits for it to finish. It checks three things: the parent's newest record has the same `recordPic` as the source, `isHidden` is 1, and the source circle reports `isFav` as true for the parent.

In SharePicPrevewActivity the delete confirmation removes `pics[position]`, posts it on `delete_pic_url` and notifies the adapter. It finishes only when the list is empty, so otherwise the title keeps the old name. After a removal the pager can show a different picture at the same index. I will set the title from `Utils.getFileName` on whatever `picViewPager.getCurrentItem()` now points at, not compute an index myself. The test builds three picture files and opens the preview at index 0. It presses the right button and confirms the dialog, then expects the title to be the second file's name.

ShareNewsActivity keeps the camera's output file in `mTmpFile` only in memory. If the activity is recreated while the camera runs, the result arrives at a new instance with `mTmpFile` null, and the photo is lost. I will save it as a Serializable under `tmp_file` in `onSaveInstanceState` and restore it in `onCreate` when there is saved state. The cancel path is `while (mTmpFile != null && mTmpFile.exists())` around `delete()`. If delete keeps failing, for example on a non-empty directory, it spins forever on the main thread. I will make it a single attempt: clear the field on success, and leave the file in place on failure. A file left behind is better than a frozen screen.

Testing the camera needs setup. The test needs a resolvable activity for `ACTION_IMAGE_CAPTURE` with the default category, so I register a fake camera component with the shadow package manager. Starting the camera probably goes through the media store to turn the temp file into an output Uri, which still needs a look. I will register a small provider under `MediaStore.AUTHORITY` whose `call` returns `Uri.fromFile` of the given path in `EXTRA_STREAM`, and make every other method inert.

The camera test's first half clicks the camera button and reads `EXTRA_OUTPUT` from the started intent. It then recreates through the controller, delivers RESULT_OK, and asserts the next started intent's `news_pic_list` starts with that path. The second half replaces the temp file with a directory containing a file, then delivers RESULT_CANCELED. It asserts the directory still exists and the menu is finishing. A delayed async delete empties the directory after two seconds. Under the old loop the test then finishes instead of hanging forever, and fails on the `exists` check.